The outbox drain worker gives up too early. The limit on failed attempts is currently checked against WorkManager's run attempt count. That count also grows when a run succeeds partway and reschedules itself because work remains. A long drain that makes steady progress can therefore hit the limit after only one or two real failures, and the outbox then stops draining. Only actual failed runs of the chain should count toward giving up. A fully drained outbox, or a give-up, should reset the tally for the next chain.

Today `doWork` passes `runAttemptCount` into `drainResultForFailure` when `processUntilIdle` throws. The existing comment says this count grows on every retry, including reschedules for remaining work. A healthy run that returns WORK_REMAINING therefore uses up the same budget as a crash. The cause is the source of the number. WorkManager does not separate a retry caused by an exception from one we asked for to continue draining, so I need a counter that I own and that only the failure path increments.

The counter has to outlive the worker instance, because each retry builds a new worker, and it should survive a process restart. A private SharedPreferences file is enough for this: an int key read in the catch block. Input data won't work because a retried request keeps its original input. Keeping the counter in memory won't work because it would be lost when the process dies. On failure I read the stored value and pass it to `drainResultForFailure`. If the result is GIVE_UP, I store 0 so the next chain starts fresh. Otherwise I store the value plus one. On success I clear it only when the result is DONE. A WORK_REMAINING reschedule leaves the count unchanged, so failures that alternate with partial progress still add up within one chain. That seems right for "earlier failed runs of this chain." `apply()` is asynchronous, which is fine given there is one unique chain. CancellationException is still rethrown before any of this, so a stopped worker doesn't bump the count. The comment in the catch block needs rewording to match.

Tests should check three things. WORK_REMAINING outcomes do not advance the count. Consecutive failures reach GIVE_UP at the same limit as before. Both DONE and GIVE_UP reset the stored count to zero.